The class that supplies the words a change column shows for each kind of change is called a "painter", which it is not: it only maps change kinds to display text. Readers are misled about what it does. Rename it so the name says what it holds, and update its users.

Right now FileChangeColumn holds a CellPainter and asks it for the text of an item's change type. Its own doc comment describes it as "the words a change column shows for each kind of change", filled in by initialize. It keeps an EnumMap from ChangeKind to String and does no painting of any kind. The name suggests rendering work it never does, so I want it named ChangeKindTexts. That keeps the class as it is, instead of folding the map into the column, because the view builds and initializes it separately before handing it to the column.

The rename has to reach every place that uses the type. In FileChangeColumn I rename the field and the constructor parameter to texts, and reword the class comment so it no longer speaks of "the painter's words". In OriginCandidatesView, the local variable and the construction before addColumn need the new name. Other references probably exist and still need a search. Behaviour should not change, so an existing test of getText returning the mapped word for each ChangeKind should still pass unchanged.